The work-server controller hardcodes its networking values in several places. The payload-balance server's host name and TCP port appear twice, once at startup and once when an unresolved address is retried. The TCP heartbeat interval and repeat count are passed as bare numbers. The same values are meant to be shared with the UDP discovery and heartbeat code, and they already drift easily. I want this controller to take those values from the shared protocol and heartbeat definitions, with no change in behaviour, so a server or timing change is made in one place.

Right now TcpWorkServerController builds payloadBalanceAddress from a literal host and port inside a handler post. It builds the same address again in the reconnect path when payloadBalanceAddress.isUnresolved() is true. onJoinWorkServer calls HeartBeatController.getInstance().startTcpHeartBeat(workServerAddress, 5, 5) with bare numbers. The two address constructions must stay identical, and nothing enforces that. The heartbeat numbers are also written separately here and in the UDP path of UdpFindDeviceController, so they can silently diverge.

Other classes in the library are moving the UDP port 18530, the loopback value and the invalid request key onto named constants. In this class I'll use WifiProtocol.PAYLOAD_BALANCE_SERVER_DOMAIN and PAYLOAD_BALANCE_SERVER_TCP_PORT for the balance server. For the TCP heartbeat I'll use HeartBeatController.DEFAULT_HEART_BEAT_INTERVAL and DEFAULT_HEART_BEAT_REPEAT_COUNT. The heartbeat defaults belong on HeartBeatController because that class owns the meaning of interval and count. The server address belongs on the protocol class, next to the UDP port. I could add a small helper here that builds the address, but that would still leave the values local to this class. The shared constants also serve the UDP heartbeat call.

The constants have to hold exactly the old values: the same host string, port 33491, and 5 and 5 for the heartbeat. Otherwise this stops being a pure refactor. I still need to confirm that those fields exist with public visibility and the right types: a String host, an int port, and the two int parameters that startTcpHeartBeat expects. The import of WifiProtocol is needed here. A test should check that the constants equal the previous literals. It should also check that both address paths yield equal InetSocketAddress host and port values, and that onJoinWorkServer starts the TCP heartbeat with the default interval and count.